The push-coin game fragment keeps its chat-record and room-refresh observers attached to the hosting activity. They stay registered after the fragment goes away, and they pile up if the fragment is recreated. Also, when the fragment is paused during auto-push, the button resets but the game still treats auto mode as on. Observers should live and die with the fragment, and pausing should fully leave auto mode.

Right now initResultLiveData subscribes to getChatRecordLiveData and getRefreshRoomLiveData with getActivity() as the lifecycle owner. The comment says these observers then stay registered for the activity's lifetime. So every time the fragment view is recreated, another observer is added, and the callbacks keep running against a fragment that may already be detached. The fix is to pass the fragment itself (this) as the owner. I am not using viewLifecycleOwner, which the code could suggest, because the matching QuaraLiaFragment change also uses this, and I want both fragments to behave the same. The empty-list guard and the null check on gameStartReturn stay as they are.

removerAutoRunnable, called from onPause, already removes coinRunnable from the handler and puts back the unpressed background. It does not clear isLongCoin, so the code that reads that flag probably still thinks auto mode is active after resume, while the button looks unpressed. I will set isLongCoin to false there and update the doc comment. A test should check two things. After pause and resume, no automatic push restarts and the flag is false. Recreating the fragment should not send duplicate chat or refresh callbacks.